The saved-pictures viewer decodes every saved photo at full resolution. Large photos can therefore use far more memory than the screen needs and risk crashing the viewer. Its share button also hands other apps a raw file:// address, which newer Android versions reject or which the receiving app cannot read. The viewer should show photos at a size suited to the screen, like the crop screens do. Sharing should reliably give the chosen app read access to the picture.

Right now DisplayImage builds one ImageView per entry in GhostGalleryActivity.imageFiles and fills each through BitmapFactory.decodeFile with default options, so every page holds a full-size bitmap. The crop screens already go through BitmapUtils.decodeSampledBitmap with the screen height and width for temp.jpg. That picks a power-of-two sample size that keeps the image at least screen-sized. I'll reuse it here and pass getDisplayMetrics().heightPixels and widthPixels, rather than writing another options setup. decodeSampledBitmap returns null on an I/O failure. setImageBitmap with null just leaves the page blank, which is acceptable. While I'm in BitmapUtils I'll close the streams it opens and catch IOException as a whole. The crop activities that call copy() on the result need a null guard.

For sharing, the email intent uses Uri.fromFile. Starting with Android 7, exposing file:// URIs across apps throws, so I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Save_ShareActivity has the same pattern and gets the same fix. The manifest probably needs a provider entry with that authority, plus a paths resource covering the saved-pictures folder and the files dir. That still needs checking.

Tests should pin down that the shared stream equals the FileProvider URI for the file. They should also check that a 700×1000 photo is shown 350 wide on a 320×470 screen. Halving keeps it at least screen-sized, and halving again would not.